The navigation-args classes decide whether an argument is present by calling an unclear helper, `d_2.c`, from `android.support.v4.media.session`. The lookup should be readable and depend only on the standard `Bundle` API. Argument behaviour must not change, including the `true` default for `transparentStatusBar`.

Right now `fromBundle` in RouteSimulationFragmentArgs hands the bundle, the key "transparentStatusBar" and the args class to `d_2.c`. If that returns true, it reads `getBoolean`. If it returns false, it stores `Boolean.TRUE`. From the call I can only infer that it probably sets the bundle's class loader from the given class and then checks `containsKey`. I still need to check its body to be sure. A media-session package is an odd dependency for argument parsing, and the name says nothing about what it does. So I'll write the two steps out in place: `bundle.setClassLoader(RouteSimulationFragmentArgs.class.getClassLoader())`, then `bundle.containsKey(...)`. After that I can drop the import.

The same pattern shows up in EtcDiscountFareListFragmentArgs, which handles a Parcelable/Serializable list. There, setting the class loader before reading matters more. I should search for every other `d_2.c` caller and update them the same way. Only then can I confirm whether the helper can be deleted.

A test should cover three cases. A missing key still gives `true`. An explicit `false` is kept. A parcelable argument still comes back out of the bundle correctly.